When a retouch task request fails and the app has no token, the callback only hears about the failure if the server's error message is exactly empty. Any other error message is dropped, so the caller never learns the request failed. Every failure should reach the callback.

Right now the error path parses the server body into an ErrorDTO. It then branches on whether App.getToken() is non-null and non-empty. With a token, it calls callback.onFailure with code 404 and dto.getMessage(). Without a token, it only acts when the message equals the empty string, and then it sends the fixed text "codeExpired only android app". A non-empty message in the no-token case falls through silently, so the caller is left waiting with no result.

The smallest fix is an else on that inner check that forwards dto.getMessage() as a 404 failure, the same way the token branch does. I'll keep the empty-message special case as it is. I'll also update the comment above the branch to describe the new no-token behaviour.

One edge case: if dto.getMessage() returns null, it doesn't equal the empty string, so null gets forwarded as the message. That is still a callback, which is better than silence, but it is probably worth a look. A test should check three things without a token: an empty message gives the fixed expiry text, a non-empty message is forwarded as a 404, and the callback fires exactly once.